In the post editor, a topic longer than fifteen characters is not caught: typing one leaves it in the text with no warning, even though the topic check is meant to cover length as well as repeats. Overlong topics should be refused with the "话题内容不能超过15个字" toast.

Both isTopicValid and showTopicError find topics with a pattern that allows only zero to fifteen non-space, non-# characters after the #, and then requires whitespace or end of text. A sixteen-character topic fails that lookahead, so it is never matched at all. The length check that the comment says isTopicValid performs therefore never sees it, and the topic goes through as plain text. Raising the bound would only move the limit. The better fix is to make the pattern take any run of characters (a star instead of {0,15}) in both places, so every topic is found and the existing length and repeat logic decides. I still need to confirm that the length branch in isTopicValid and the message chosen in showTopicError rely on the match itself and not on the old bound.

The existing Q&A test extends naturally. After "#听友问答 #助听器 ", appending a sixteen-character topic plus a space should leave the text unchanged and show "话题内容不能超过15个字". That pins the rejection, the exact toast text, and that the earlier accepted topics are kept.